Routing a graph currently drops edge layout descriptors that the caller has already registered on it. After a run, the caller's own descriptor provider should be back under the same key, so that later runs and other stages still see what the caller set.

The existing test checks that every data provider the stage adds is gone after a run, with getDataProvider returning null for each. That check fits a graph that starts empty, but I suspect the stage installs its own descriptor map under the edge layout descriptor key and then removes whatever sits under that key. A caller that registered descriptors beforehand would lose them, or at least not get them back. The fix I want is for the stage to keep the provider it finds under that key before installing its own, and to put that provider back during cleanup instead of simply removing the key. The plain "remove everything" path should stay for the case where nothing was there before, so the existing null checks still hold. I also want to update the comment on assignPortCandidates. Probably not every way point there has a port candidate, so it should say the interval comparison applies only to points that do.

In the test, the key may not be reachable by name. So the test graph overrides addDataProvider and records the key whose string ends with EDGE_LAYOUT_DESCRIPTOR_DPKEY when the stage registers it on the first run. The test then registers a fresh edge map under that key and runs a new RouterEngine(10, 1000) with a Recorder. It asserts with assertSame that the caller's exact map, not a copy, is what remains under the key.